The photo helpers, the circular avatar crop and the album picker, are moving out of the utility package into the view photo package. The avatar crop class is also being renamed. The help/lost-item details screen still references the old crop class and location, so it no longer compiles. It needs to follow the move, and its avatars should keep rendering as circles with the default head photo fallback.

This details activity shows two kinds of detail, lost-item and help. Each has its own populate path. Both paths load the poster's avatar through Glide with a circular BitmapTransformation built from `CircleCropTransform` in `util.app.photo`. They use `head_photo_img` as the fallback resource, and a null image path sets that resource directly. The photo classes now live under `view.and.photo`, and the crop transform is named `CircleImageTransform`. The old import is a dangling reference. The fix here is only to retarget the import and the two constructor calls. Leaving a deprecated alias in the old package would be the other route, but the other activities (ClockEvaluation, ClockRobOrder, ClockOrder, HelpRobOrder, MyData) are all switching to the new name. So keeping a shim would only drag the old location along.

Nothing else in the screen should change. The null check, the placeholder, and the array form of the `transform` call stay the same, and the constructor still takes the activity as context. I should probably still check that the new class keeps a constructor taking a Context and still extends BitmapTransformation. I should also search the project for any remaining reference to the old package, including the `AlbumActivity` field rename, which is now `selectedImages`. A quick check is that the project builds, and that a details screen with an image path shows a circular avatar while a null path shows the default head photo.